When the app asks the user to set a secure lock screen while creating a session request token, and the user never answers, the token request is meant to give up after two minutes. It does cancel the authentication prompt at that point, but then nothing else happens: the caller gets no error and no result, and waits forever. The same hang happens when a user authentication prompt times out during a retry. A timeout should end the request with a TimeoutException, so callers can report it and try again. The tests should also check that a key not tied to any shared device still passes verification.

Right now the session request token flow in KAAS puts a timeout on the lock-screen request. Its fallback is a lambda that receives the downstream observer and calls requestCancelAuthentication on the controller when there is one. The lambda never signals that observer. The timeout operator hands the downstream over to this fallback publisher, so once the fallback stays silent, the chain stays silent too. UserAuthenticationRetryFunction does the same thing around requestUserAuthentication with a two-minute timeout: it cancels and then drops the subscriber. In both places a timeout turns into a hang.

The fix is for each fallback to finish its subscriber after cancelling, by subscribing it to Flowable.error(new TimeoutException()). I could instead drop the fallback and use the plain timeout overload, which raises TimeoutException on its own. I would then have to find another spot for the cancel call, such as a doOnError that checks for TimeoutException, and that would also fire on a TimeoutException coming from upstream. Keeping the lambda means the cancel runs exactly when the timer fires, and the error follows it. In the retry function I need the Boolean type witness so the error Flowable accepts the Boolean subscriber it is handed. There is one difference in behaviour worth stating. A refusal re-emits the original error, per the existing comment, but a timeout now surfaces as TimeoutException. That seems right, because the user never answered.

On edge cases: the KAAS fallback only cancels when userAuthenticationController is non-null, but the error has to be sent either way, so it goes outside that check. A TimeoutException that comes out of the retry function probably ends the retry, because it is not an authentication failure. I should check that the retry predicate does not treat it as retryable. A later token request has to work normally after a timed-out one.

For the test, job01 leaves the first requestSecureLockScreen unanswered with Flowable.never() and answers later calls with true. It also counts calls to requestCancelAuthentication. Waiting two real minutes is not an option, so I swap the computation scheduler for a TestScheduler through RxJavaPlugins, because timeout probably runs on computation by default. I reset the handler in a finally block so later tests are not affected. Work may be dispatched on other threads, so I poll while calling triggerActions until the first lock-screen request arrives. Then I advance the clock by two minutes. The test checks that the observer ends with TimeoutException and that exactly one cancellation happened. After that, a normal token request must succeed, which makes the final lock-screen count 2 instead of 1.

In job04 I also want to pin down that a virtual key for a vehicle registered with no shared device is still verified together with the other parts. I register "KAAS-spare" with a null device and the rabbit public key, and expect four keys instead of three. The key-verification code still needs a look to make sure a missing device does not make it skip or reject that key.

The new imports are TestObserver, RxJavaPlugins, TestScheduler, TimeoutException and SessionRequest, because the test is typed on the reactivex() result.